With two projects open, accepting a next-edit suggestion in one project can apply the wrong suggestion, or fail on a bad index. This happens because the shown-suggestion index is shared across projects. Each project should track its own current suggestion, so accepting an edit uses that project's list.

NextEditComponentManager is per project: NextEditAction gets it through getInstance(project), and it holds that project's nextEditListCache and tabInfosMap as instance fields. But currentIndex is a static field, read through the static getCurrentIndex. Every project's manager therefore writes to the same slot. NextEditAction takes that index, looks it up in its own project's list, uses the start line of that entry as a key into tabInfosMap, and may end up with another project's position. If the two lists differ in length, get(index) can go out of range. The comment on the field describes the sharing as intended, but it cannot be correct when the data the index points into is per project.

I am making currentIndex an instance field and getCurrentIndex an instance method. I am changing the comment to match. NextEditAction then calls getCurrentIndex on the manager it already has. Any other static caller probably needs the same update, and the compiler will flag it. The field is still a nullable Integer, and the action unboxes it into an int. So a project with nothing shown yet still fails if the action runs, as it did before. A test should create two project managers and set different indices. It should then check that each returns its own index, and that accepting an edit in one project uses that project's entry.